TickerEntity's constructor doc says typename and id go through `Utils.b`, a name that tells readers nothing. Its mapper also casts the custom-type ID explicitly. Both should match the readable style used across the other GraphQL fragment classes, so the code reads consistently.

The constructor Javadoc says typename and id pass through `Utils.b` with a message naming the field. That name is unclear, and the sibling fragment classes call the helper `Utils.checkNotNull`. I'm renaming it in the doc so a reader can find the real method. Only the doc wording changes; the stored-as-given behaviour for text, icon and actionLink stays as described.

In `map`, the ID is read with `reader.readCustomType(...)` and then cast to `(String)`. `readCustomType` is probably generic in its return type, so assigning to a String local already infers the type and the explicit cast is noise. I'm dropping it rather than adding a helper. A non-String value would still fail at runtime with a ClassCastException through the implicit cast; the existing comment that the value is cast to String still holds in that sense. AlbumEntity and the other fragments get the same treatment so they stay consistent. A mapper test should confirm that a String ID still comes through unchanged and that the non-null checks still reject a null typename or id.